In the retail shop lists, a shop with an empty score can show stars that belong to another shop. When a recycled row is bound to such a shop, its rating bar keeps the earlier row's value. Unrated shops should show zero stars wherever these lists appear.

In NewRetailFragment there are two binding paths: the ViewHolder adapter that sets ratingComment, and the helper-based adapter that fetches R.id.rating_comment. Both call setStar only when getInt_score() is non-empty, because Float.valueOf would throw on an empty string. The empty case does nothing at all. Row views are reused, so a row that once showed a rated shop keeps those stars when it is rebound to an unrated one. The same pattern appears in NewRetailRvFragment, NewRetailMapActivity and NewRetailSearchActivity, so I will fix all of them the same way.

The smallest fix is an else branch that calls setStar(0). That keeps the existing empty-string guard. Any other non-numeric score still throws NumberFormatException, and I will leave that alone. A test should rebind an existing holder to an unrated shop and check that the star value is 0. It should also check the name, to prove the rebind happened.